In the group member list, searching by name only matches when the typed text has the same letter case as the stored name. Tapping a member can also open the wrong person, or do nothing, whenever the list's header count is not exactly one. Name search and tapping should both pick the intended member.

Right now the filter loop checks `contactName.indexOf(filterStr)` directly, so a name with capitals won't match lowercase input. The pinyin check through `CharacterParser.getSelling` is a separate branch, and I leave it alone. I'll lowercase the contact name before the `indexOf`. Whether `filterStr` is already lowercased upstream still needs a look. If it isn't, typing capitals would stop matching names, so that is worth checking.

`onItemClick` assumes exactly one header: it requires `position > 0` and subtracts 1. `stickyList` can probably carry a different number of header views. A hardcoded offset then shifts every tap by one, or lets a header tap through. Asking `stickyList.getHeaderViewsCount()` for the count and using it in both the guard and the index keeps clicks correct whatever headers exist. Tests should cover mixed-case name matching, and taps with zero and with one header, checking that the right `Friend` is resolved and header taps are ignored.